Tab fragments such as the message page register a listener with AppConfigStore for app theme changes, but they never unregister it. After a fragment's view is destroyed, theme updates keep reaching it and keep it alive. Closing a screen should leave no theme listener behind, so stale fragments are neither updated nor leaked.

Right now MsgPageFragment calls AppConfigStore.getInstance().addThemeCallback(this::setTheme) in its setup. In onDestroyView it unregisters RxBus, clears the contacts system listener and removes the audit count listener, but it leaves the theme callback registered. The store documents that callbacks stay until clearThemeCallbacks, so each destroyed view leaves a live reference in the singleton's list. MsgFragment, MainPartyFragment, InfoCenterFragment and DynamicFragment follow the same pattern. I need a removeThemeCallback on AppConfigStore that removes the given callback from themeCallbacks.

A method reference like this::setTheme probably yields a new object each time it is evaluated, so removal by an equal reference cannot work. I'll keep one final Callback<AppThemBean> field, pass it to add and later to remove, and note why in a comment. Clearing all callbacks would drop other fragments' listeners, so that is not an option. InfoCenterFragment has no onDestroyView yet and needs one. A test should open the main screen, close it, and assert that the number of theme callbacks is back to where it started.